The wizard pages set their tag attributes as bare string literals: style classes, onclick handlers, label targets, grid columns and spacing, and bean bindings such as the checkbox values on the IPv6 page. Nothing says what type each attribute should have. A boolean checkbox binding, an integer column count and a plain style class all go in the same way. I want every such attribute on the IPv6 page and its sibling wizard pages to go through one shared evaluation step that knows the expected type. Rendering and bean binding must stay exactly as they are today.

Right now each tag handler in the IPv6 page gets its attributes as raw Java strings. tag2 and tag7 are the prefix-length and default-route checkboxes. They get a style class, an onclick script name, and a value of the form "#{mcConfigIPv6PageBean.allMCSamePrefixLength}". The output texts and inputs get style classes and "#{...}" bindings. The two labels get a "for" id. The panel grid, tag12, gets columns "2" and cellspacing "5". The hidden helper text gets a "display:none" style. None of these calls states what the attribute is meant to hold, so a boolean binding, a number and an ordinary literal are all treated the same way at the call site.

My plan is to route every attribute value through one helper, cynovik.PageExpressions.value. It takes the original text plus the expected target class. Checkbox values get java.lang.Boolean.class. Output and input text values get java.lang.Object.class. Style, onclick, style and "for" attributes get java.lang.String.class. Column count gets int.class, and cellspacing stays java.lang.String.class. Keeping the original text as the first argument means each call still reads like the page source, and the type now sits beside it. I prefer one central call to special-casing each setter. Per-setter conversion would scatter the same rule across every page, and the wizard, IPv4 and DNS pages need identical treatment.

I leave the setId calls alone. Ids are structural, and the labels' "for" values and the client scripts depend on them. The MCConfigWizard's loadBundle setVar("MRI") stays a plain literal too, because the bundle variable name is not an attribute expression in the same sense. Its setBasename does go through the helper as a String.

There are several edge cases. Pure literals must come back unchanged, with no attempt to parse them as expressions. "ipv6PrefixLengthChanged()" and "ipv6DefaultRouteChanged()" end up in the browser, and the comment says the handler must exist in the page's script, so any alteration silently breaks the checkbox. The "for" values must still equal the checkbox ids "ipv6Page_samePrefixLengthCheckbox" and "ipv6Page_sameDefaultRouteCheckbox". The wizard page passes an empty string as an Object value, and that has to survive. The "#{...}" bindings must keep working as two-way value bindings for the checkboxes and inputs, so the helper probably has to hand back something the tag still treats as a binding, not a value resolved once at page build. I also need to confirm that tag12's setColumns accepts what int.class yields. The grid ordering comment still holds because I am not reordering any calls.

The same rewrite applies to the IPv4 page's subnet and gateway controls, to the DNS page's checkbox, which uses setOnchange rather than setOnclick, and to the MCConfigWizard, whose checkbox also sets accesskey "s" and tabindex "1" as Strings. Other wizard pages probably need the same pass, so I will sweep for remaining literal setter calls. The helper's own class has to be available on the page classpath.

Tests should pin down the following. Plain literals, including the empty string and JavaScript call text, pass through unchanged as Strings. "2" with int.class yields the integer 2. A "#{bean.prop}" string with Boolean.class still binds to the bean property and round-trips a checked state. Object-typed message keys like "#{MRI.MC_CONFIG_IPV6_ALL_IMMS_SAME_PREFIX_LENGTH}" still resolve to the bundle text. A render of the IPv6 page should produce the same markup as before, including the labels' "for" targets and the hidden helper field's display:none style.